The pie service test still imports classes from short, meaningless packages: ServiceRepository from c9, FolderItem from v8, and the overlay helper from d9. Those classes now belong under the project's real jun.ace.piecontrol packages (service, data, util). The test should refer to them there so it compiles and keeps checking the service after the package cleanup.

PieServiceTest pulls in three things from one-letter-plus-digit packages. It imports c9.ServiceRepository and v8.FolderItem, and in overlayGuideRepeatsItsToastUntilTheCheckPasses it calls d9.OverlayKt.requestPermission by its fully qualified name. The rest of the codebase is moving these to jun.ace.piecontrol.service, jun.ace.piecontrol.data and jun.ace.piecontrol.util. FolderItem now lives in jun.ace.piecontrol.data and the overlay functions in jun.ace.piecontrol.util, so once the old packages are gone this test no longer compiles.

The fix is only in the imports and the one qualified call. The behaviour under test stays the same. requestPermission is a top-level Kotlin function, so from Java it is still reached through the file class, now jun.ace.piecontrol.util.OverlayKt. That class name depends on the Kotlin file being named Overlay, which I should confirm. The call still starts OverlayGuideService by name, and the test asserts exactly that. I'll keep the fully qualified call as it is rather than adding a static import, so that the edit stays small. I also need to check that no other reference to c9, v8 or d9 remains elsewhere in this test.